In the order list, a row whose JSON lacks a key shows that field, and the fields read after it, with values from whichever row was bound before it. Recycled rows can then show another order's chemist, stockist or status. A non-numeric order value also crashes the list outright. Each row should show only its own data, with missing fields blank and an unparseable value left blank, so the list never shows wrong order details and never crashes.

The adapter keeps chemistName, stockistName, skuQty, order_id, order_value and orderStatus as member fields that every row shares. onBindViewHolder fills them inside a try that reads the keys one after another. When getString throws JSONException, the remaining assignments are skipped. The fields keep whatever the previous bind left there, and the holder's text views get those values. After that, Double.parseDouble(order_value) runs with nothing around it to catch a failure. A value that is not a number, or a leftover one, throws NumberFormatException out of onBindViewHolder and brings the screen down.

The smallest fix is to reset all six fields to an empty string at the start of each bind. A missing key then leaves that field and every later one blank, not stale. Making the fields locals would be cleaner, but the class comment says they are shared by all rows, so I keep the class shape and update the comment. Resetting order_value to "" has a side effect: a missing value now reaches parseDouble as an empty string, which always throws. So I wrap the parse and format in a try that catches NumberFormatException and sets orderValueTV to empty. The ID line still shows "order no: 100" with a blank id, and I accept that. The sibling adapters and the activities get matching treatment.

A test should bind a complete row and then a row missing chemist_name. The second row's fields should come out blank. It should also bind a row whose order_value is non-numeric and check for a blank value with no crash.